The report screen's fragment is hard to read and maintain because it calls fragment framework methods through short, unclear names such as P(), q(), x(), H(), g() and w(), and it overrides a lifecycle hook named aa(). Nobody can tell at a glance which is the attached check, the activity, the context, resources or string lookup, or which teardown callback the executor shutdown hangs on. I want this fragment, like its sibling fragments, to use the standard fragment API names throughout, with its behaviour unchanged.

Right now this fragment guards most entry points with `if (!P()) return;`, pulls the activity through q() and the context through x(), reads resources through H(), and strings through g(). It builds the child weight chart with w(), a() and two differently shaped b() calls. The intent can be reconstructed from context, but only by guessing. The same is true of the aa() override that shuts down the summary executor. Its comment warns that submitSummaryLoad must not run afterwards, and that makes it important to know which lifecycle moment this really is.

From how each call is used, the mapping is clear enough. P() gates work on the fragment being attached, so it is isAdded(). q() is cast-free but has getWindow() and getSupportFragmentManager() called on it, so it is getActivity(). x() feeds preference reads, so it is getContext(). H() returns something with getString, getStringArray and getColor, so it is getResources(). g(int) returns text, so it is getString. w() yields a manager that starts transactions, so it is getChildFragmentManager(). On the transaction, the three-argument b() with a container id, fragment and tag is replace, and the no-argument b() is commit. aa() calls its super and tears down view-scoped work, so it is onDestroyView(). I am renaming call sites rather than adding local wrapper helpers. Wrappers would just add a second vocabulary, and the sibling fragments are getting the same treatment with the standard names.

I am deliberately keeping behaviour identical. Where the code used q() I use getActivity(), and where it used x() I use getContext(), even though either would do for preference access. That way nothing about which Context reaches WorkoutPrefs, RecordStore or ResultRepository shifts. The raw array id 2130903044 for the abbreviated week day names stays as a literal, and so does the getResources().getColor call for today's date colour. Cleaning those up is a separate concern.

The edge cases are mostly about nullness. getActivity() can return null once the fragment is detached. The isAdded() guards cover refreshCompletedDays, showWeightHeightDialog, updateBmiViews, setupViews, onWeightHeightChanged, updateBmi and onHeightUnitSelected. Helpers such as hasNoHeight, refreshBmi, formatHeight and updateSummaryStats rely on their callers having checked, and onUnitChanged and openHistory have no guard, just as before. onCreateView calls getActivity() unguarded, which is fine during view creation. The dialog path still catches IllegalStateException around show().

The override rename matters most. If the superclass's view-destroy callback is onDestroyView, this fragment must override that name, with super.onDestroyView() still called after the shutdown. Otherwise the executor may never be shut down. AdBannerFragment's own overrides probably need the same renaming, and other fragments such as the exit dialog, task and workout tab fragments use the same short names, so they move to the standard names alongside this one. I still need to check that no remaining subclass overrides an old short name that no longer exists in a parent.

A test should check that nothing visible changes. It should confirm that after creation the child manager holds a fragment tagged "WeightChartFragment" in ly_weight_chart. It should confirm that the week row is populated and today's date gets the force_green colour. A height in unit 3 should format with the rp_ft and rp_in strings, and any other unit with rp_cm. The test should also confirm that once the view is destroyed the executor reports shutdown, and that calling the guarded methods on a detached fragment simply returns.